When a web page in the in-app browser opens the photo picker and the user backs out of the gallery without choosing a photo, the page never gets an answer to its file request. The page should be told that nothing was picked, so that it can ask again instead of hanging.

In onActivityResult, the photo branch only runs when data is non-null. It then casts data.getSerializableExtra("PHOTOS") to a List and takes the first entry, passing it to mUploadMessage1 or mUploadMessage depending on isHighV. When the user leaves the gallery with back, data is probably null, or it carries no "PHOTOS" extra. In that case no callback is answered, and the pending ValueCallback stays set. The WebView expects every file-chooser callback to be answered once, so the page gets stuck and later chooser requests probably fail. If data exists but has no PHOTOS extra, the cast path could also run against a null list.

I will widen the guard to require the PHOTOS extra as well. In the fallback, I hand null to whichever callback is still pending, preferring mUploadMessage1, then mUploadMessage, and clear it afterwards. Earlier code in the method that already nulls mUploadMessage seems to handle other cases, and I keep it as it is. A test should open the chooser through onShowFileChooser, press back from GalleryActivity, return to WebViewActivity, and assert that the callback received null.